In SnkLocalAppConfig, the setters for the SSL file path and the debug flag have misleading parameter names. setSSLFile takes a parameter called "key", and setIsDebug takes one called "isProduction" even though it means the opposite. Readers misread what they pass. Rename the parameters to match their meaning, with no change in behavior.

Two setters have parameter names that contradict what they hold. setSSLFile stores its argument under ConfigKeys.SSL_FILE, yet the parameter is named "key", which is easy to confuse with the neighbouring SSL key getter. setIsDebug is worse. Its parameter is named "isProduction", but the existing comment says setIsDebug(true) stores "false" under IS_PRODUCTION so that isDebug returns true. That means the argument is the debug flag, and the name suggests the inverse. Someone reading the code could "fix" the ternary and break the pairing with isDebug.

The fix is to rename the parameters to sslFile and isDebug and leave the bodies' logic untouched. I'm not flipping the ternary or renaming the storage key, because the comment and isDebug both depend on the current inverse mapping. Parameter names are not part of the Java call signature, so callers need no changes. A test should check that setIsDebug(true) makes isDebug() return true and setIsDebug(false) makes it return false, and that setSSLFile round-trips through getSSLFile.